Our UI event, action and state types are built on a marker interface that sits in an unnamed, loosely organized package. They should instead share a single base event type in the core package. That keeps screen events consistent and gives us one clear, documented contract to depend on.

Today VatRateBottomSheet's nested Action class extends the marker UiEvent, imported from the unnamed package. Its only subclass is OkClick, which carries a Constants.VatRate. Many other screens do the same: Kotlin bottom-sheet actions, and Java event and state hierarchies such as AddProductEvent, InputEvent, RatingState and UiState2. I want them all on one core type, com.dorleren.hantal.goshopier.core.BaseEvent. Changing the supertype is a mechanical rename. UiEvent looks like a pure marker, so the subclasses probably don't depend on any of its members, but I still need to check that BaseEvent declares nothing they would have to implement.

In this file I import BaseEvent, drop the UiEvent import, and switch Action's supertype. Whether Action is abstract or sealed stays as it is. Every other UiEvent implementer has to move in the same way. Generic view-model or base-sheet code that is bounded by UiEvent also needs a look, or emitting these actions will stop compiling. A test only needs to confirm that OkClick is still a BaseEvent and is still received by the view model.